The news-loading task on the Desaku tab is hard to read. It imports Hawk under the alias PreferenceHelper, and its locals, getUser and getDesaku, read like function names even though they hold a stored JSON string and an API response. This is a pure readability cleanup, done consistently with the other home tasks. Behaviour must not change at all.

LoadDesakuBeritaTask reads the stored user JSON with PreferenceHelper.get, which is really Hawk behind an import alias. It turns the JSON into a UserModel, or null when the string is empty, and calls getBeritaDesaku with the user's desaId, "5" and "0". After dismissing the loading dialog it checks resultCode against "0000". On any other code it shows the error dialog; on success it writes non-null data into getFeaturedData. The alias hides that this is Hawk. The verb-style names getUser and getDesaku look like calls rather than values. I plan to import Hawk directly and rename the locals to userJson and beritaResponse. That matches the names I'm using in LoadHomeBeritaTask and CheckCredentialTask, and SplasherActivity already calls Hawk.get directly.

I'm not extracting a shared "load stored user" helper here, even though CheckCredentialTask repeats the same two lines. That would widen a rename into a refactor. The control flow stays exactly as it is: the empty-string check, the null-data branch that keeps the previous featured value, the dialog dismissal before the result check, and the "0000" comparison. Existing tests, if any, should still pass untouched. A test worth having would pin down three cases: an empty stored user sends a null desaId, a non-"0000" result shows the error dialog, and null data on success leaves the featured LiveData unchanged.